The notification accessibility service crashes when a status bar notification change arrives with no text. It reads the first text item unconditionally and throws on an empty list. Such events should simply be ignored and not forwarded, so the service keeps running.

Right now onAccessibilityEvent forwards any event whose class name contains "android.app.Notification" and whose type is TYPE_NOTIFICATION_STATE_CHANGED. It then takes event.getText().get(0) as the message, and the comment even admits that this throws when the text list is empty. There is nothing to forward in that case anyway, because ticker and description are always empty on this path. So the message would be blank.

The simplest fix is to add a non-empty check on getText() to the existing condition, so a textless event drops out before any work is done. That fits better than catching the exception or sending an empty string, which would only pop up a blank popup. I'll update both comments to match. A test should clear the event's text, call onAccessibilityEvent, and assert that the broadcast intent count does not change. That pins down that nothing is sent and nothing throws.